The community jobs test stops after the thread's "report timeline" action opens MyPageActivity, checking only that the intent carries the right timeline_id. It never confirms a report reaches the server. The test should fill in and submit the report form and check what the server records.

Right now, after clicking btnActionThread and choosing text_timeline_report, the test waits for MyPageActivity and then asserts that the intent's "timeline_id" extra equals rock.timelineId. That proves navigation works, but nothing beyond it. A broken report form, or one that sends the wrong user, key or id, would still pass. I want the test to use the form as a user would and then check the server-side result, not the intent.

After the activity appears, I wait for btnReport to exist, since the form probably loads in a fragment after the activity. I check rdo_report_spam and rdo_report_content_post, put text in edtTextReport, and click btnReport. Then I wait until server.store().reports holds exactly one entry. I assert its userId is taro.id, its targetKey is "timeline_id" and its targetId is rock.timelineId. The existing finish-and-return-to-SelectActivity steps stay as they are, so the rest of the test is unaffected. I still need to check that RadioButton, EditText and Arrays are imported.